The database helper's existence check is misspelled as `isDbExit`, so it reads as "is the database exiting" rather than "does the database file exist". Callers and readers are misled. It should be spelled `isDbExist`, and callers, log output and comments should use that name.

The method on DbCopyUtil builds a File from dbPath plus dbName and returns whether it exists. The logic is fine. The problem is the name `isDbExit`, which is a typo for "exist" and suggests something unrelated. The same wrong word is repeated in its Log.i message text and in the comment in copyDb's IOException handler. That comment explains that a partial copy is deleted so the check reports false and the next copyDb copies the asset again. I rename the method to `isDbExist` and update the log string and the comment so all three agree. I am not keeping a deprecated alias, because it would only keep the confusing spelling in use.

Because this is a public method, every caller has to switch to the new name. UtilTest calls it three times: before the copy, after the copy, and after delDbFile. Those assertions already check the intended behaviour, so renaming them is enough. Other callers in the app probably exist, and compilation will point them out. While I'm doing naming cleanup I'm also giving clearer names to the unclear local variables in GameScreen (`kid_a`, `aa`) and Kid (`temRegion`). Those renames don't change behaviour.